The login and register buttons on the auth screen start their backend sync through a project-local scope type and a project-local launcher, not the standard kotlinx.coroutines API. The screen content and other UI classes that build these actions hold that local type too. So a real `CoroutineScope`, such as one from the composition, cannot be handed straight to them, and launches skip the library's normal builder. I want the auth action and its callers to accept the standard kotlinx `CoroutineScope` and to start both flows through the library's own launch. Behaviour must stay the same: default context, immediate start.

Today `AuthLaunchAction` stores its scope as `CoroutineScope2` and takes one in its constructor. When invoked, it switches on `kind`. Kind 0 builds a `BackendSyncCoroutine` with mode 1, and the default branch builds one with mode 0. Each branch calls `CoroutineLauncher.launch(this.$scope, null, null, coroutine, 3)` and returns `unit`. The comment above the first call says the trailing 3 is a bitmask marking the context and start parameters as defaulted. So the two nulls are placeholders, and the launcher fills in an empty context and default start.

The trouble is the type. `CoroutineScope2` is local, so every class that passes a scope into this action has to carry the same type. That includes `LoginScreenContent`, which declares its `passwordFieldState` field and constructor parameter that way. It also includes `BookMenuContent` and `ThemeSettingsContent`, which hold `CoroutineScope2` fields and local variables. None of them can take a plain kotlinx `CoroutineScope` without a conversion. Moving to the library type means changing all of these signatures together. The scope flows from the screen content into the action, and a mismatch anywhere breaks the chain.

For the launch itself I have two options. I could keep a defaults-style call with nulls and a mask against the library builder. Or I could call `BuildersKt.launch` with explicit arguments: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I prefer the explicit form. It states the values the mask was standing for, so nobody has to read mask 3 and remember which parameters it covers. It also matches what `launch(block)` means in Kotlin: no extra context elements and eager dispatch. `BackendSyncCoroutine` keeps its existing arguments in both branches: service, callbacks, view model, signed-in flag, dispatcher, config, UI state, session, done handler, a null continuation, and mode 1 or 0. Only the launcher call changes.

There are a few edge cases. Passing `EmptyCoroutineContext` means the job inherits the scope's dispatcher and parent `Job`. A composition-bound scope would cancel the sync when the screen leaves, and I believe that is what the old launcher did with a null context, though I should confirm it did not inject a dispatcher of its own. `CoroutineStart.DEFAULT` schedules right away rather than lazily, which should match the old defaulted start. The `kind` switch is unchanged, so any value other than 0 still takes the mode-0 path.

Beyond this file, every producer of the scope has to switch types in the same step. That means `LoginScreenContent`, `BookMenuContent` with its inner `coroutineScope2` local, `ThemeSettingsContent` with its `themeSnapshot` field, and probably other UI classes that build actions from the same scope. Some of those files need new imports for `kotlin.Unit` or `Function1` once they stop going through the local wrappers. After that I should search for any remaining uses of `CoroutineScope2` or `CoroutineLauncher`. If nothing references them, they can be deleted in a follow-up.

A test should invoke the action with a test scope for both `kind` values. It should assert that exactly one child job starts and that it runs `BackendSyncCoroutine` with mode 1 for kind 0 and mode 0 otherwise. It should check that the job is a child of the supplied scope, so cancelling the scope cancels the sync. It should also check that the invoke returns `Unit` without waiting for the coroutine to finish.